The format base class that the text decorators share has moved to a map-style interface. Its old calls for copying another format, reading and writing a single parameter, and reaching the shared default format are being retired. The square-root format still uses the old calls, so it falls out of step with the base class and with the sibling fraction and bracket formats. I want it on the same interface as they are. It must keep the same values: the factors from the "Sqrt" defaults, the same scaling by the current font, and a fresh, independent copy from the prototype each time.

Right now SqrtFormat builds a static PROTOTYPE. It copies in FontFormat.DEFAULT through copyFrom, then sets the minimum and maximum size factors from DecoratorDefaults.getDoubleParameter("Sqrt", ...). Each getter fetches its key through getParameter, casts to Double, unboxes, and scales by getFont() through DecoratorDefaults.getScaledFontSize. Each setter stores a boxed Double through setParameter. copyPrototype makes a new SqrtFormat and copyFrom's the prototype into it.

The base class now exposes its parameters the way a map does. Reads go through get, writes through put, bulk copy through putAll, and the shared default is DEFAULT_FORMAT. FractionSpacingFormat and BracketsFormat are moving the same way. The caret model's merge of selected formats becomes intersect. The old names are probably going away, so this class has to follow. I'll make the rename one for one and leave the arithmetic alone. I considered keeping thin copyFrom/getParameter wrappers in the base class so this file could stay as it is. But the siblings are being converted directly, and two names for the same operation would only invite drift.

One semantic point needs care. copyPrototype is only correct if putAll into a fresh instance gives the same contents that copyFrom gave. That includes every font key inherited from the default, not just the Sqrt-specific ones. Both targets are newly built, so no stale entries exist to clear, and it doesn't matter whether putAll replaces or merges. The values are boxed Doubles and so immutable, and a copy made with putAll stays independent of PROTOTYPE. Static init order is fine: FontFormat, as the superclass, is initialised before SqrtFormat's static block reads DEFAULT_FORMAT.

The getters still assume their key is present. A missing entry makes get return null, and the unboxing then throws, exactly as before. The static block sets the size factors. I still need to check that HSPACE, VSPACE and HAT_HEIGHT are also seeded there from the Sqrt defaults. If they aren't, getHSpace and the others would fail on a fresh copy. This change neither causes nor fixes that, but I want to be sure of it.

Beyond this file, any other FontFormat subclass still calling the old names needs the same treatment. So does any caller that relied on copyFrom or mergeWith. A test should check that copyPrototype returns a distinct instance whose getters match the prototype for a given font. It should check that changing a setter on one copy leaves the next copy untouched. It should also check that keys inherited from the default format survive the copy.